Importing browser bookmarks is fragile on some devices. While the code looks for a working bookmarks provider, it queries several candidate URIs one after another. If any one of those queries throws, for example because the provider is missing or access is refused, the search stops instead of trying the remaining candidates. During the import, a row without a "bookmark" column, or with a null value in it, can also break the loop, and a cursor that has no rows is never closed. Detection and import should get past these cases, and every cursor that is opened should be closed.

Right now the provider detection in BookmarkManager2 tries chromeBrowserUri, then chromeUri, then chromeProviderUri, then browserUri. For each one it calls query with null arguments and takes the first non-null cursor as the sign that the provider exists. Each query is a bare call. A non-null result is closed and becomes resolvedUri. But an exception from any of these queries leaves the whole sequence, so the later candidates never get a chance. I want each probe to handle its own failure: if query throws, I treat it the same as a null cursor and move on to the next URI. One try around the whole block would look simpler, but it would keep the current behaviour of a single failure ending the search. That is why each probe gets its own guard.

The import loop reads the "bookmark" column with getColumnIndex and calls equals on the value. If the column is absent, the index is negative and getString can throw. If the value is null, equals throws. Either way the surrounding catch swallows it, and the remaining rows are skipped. I plan to check the index first, get null when the column is missing, and compare with "1".equals(bookmark) so that a null value means "not a bookmark" instead of an error. The title and url lookups stay as they are. Separately, close currently runs only inside the moveToFirst branch, so an empty cursor leaks. I'm moving close out to its own non-null check after the loop.

Tests should cover these cases. A probe that throws on the first URI should still resolve to a later one. A cursor missing the bookmark column, or holding null values in it, should import nothing and not abort the loop. An empty cursor should be closed.